The app opens directly on the home, card and history tabs, and the splash ad is never shown full-screen when the app starts. The app should open on a start page that shows the splash ad and then moves on to the tabs. It should also move on right away when no ad is shown. The launch test should expect this flow.

Right now the launch test builds the manifest's launcher activity, casts it straight to MainActivity, idles, and then checks that the home fragment is visible and the home tab is selected. Once a start page becomes the launcher, that cast no longer holds. The launcher activity is the start page, and it hands on to MainActivity by starting it and finishing itself. In this test every ad slot is closed, so the ad load probably fails and the page goes straight to the tabs.

So in MainActivityTest I keep resolving the launcher through the package manager rather than naming the class. Then I take the next started intent with nextStarted(splash), assert that the splash is finishing and that the intent targets MainActivity, and start MainActivity from that intent. After that the existing tab assertions stay the same. AdTest and AppStart need the same hand-off. The opened-slot path, where the ad shows in the page's container before it moves on, belongs in AdTest.